On the "to be seen" screen, tapping a programme opens its detail page and is meant to remove that row from the list. Today the row is removed from inside the success callback of the detail lookup, and that callback may not run on the main thread. Touching the RecyclerView adapter off the main thread can crash the app or leave the list inconsistent. Removing the row must happen on the main thread, in both the horizontal and the normal list.

In both horizontalTobeSeenAdapter and normalTobeSeenAdapter, the click handler calls context.programDetail(data.id, success = { ... }). Inside that success lambda it opens the detail page, then casts the RecyclerView's adapter and calls removeAt(p). The p is the position captured when the row was clicked. The lambda probably runs on whatever thread the lookup finishes on, so the adapter mutation and its notify calls can happen off the UI thread. I want to pin only the adapter removal to the main thread, using the project's runOn(mainDispatcher()). I leave the rest of the callback where it is: data.removeOfTobeSeens() and the launchCoroutine server call for logged-in users. Wrapping the whole callback would pull network and storage work onto the UI thread for no gain. I still need to check how runOn behaves when the caller is already on the main thread, and how it orders itself against the statements after it.

Removal is now dispatched, so p could be stale by the time it runs. That was already true with the captured position, so the behaviour doesn't change. The test should log in, post one programme to the waiting list, open TobeSeenActivity, and tap the first row. It should then check that onItemRangeRemoved fires on the main looper, that the adapter ends up empty, and that ProgramDetailActivity is started.